Error messages, retry prompts, loading indicators and snackbars from screens hosted in the root activity often never appear. Composables and observers reach the alert view by casting the current context to AlertView, and they do nothing when that cast fails. The root activity already has the right alert methods (clear, dismiss, retry, loading, messages, banners), but it is not recognised as an AlertView, so these calls are silently dropped. The root activity should be a real alert view for its hosted screens, so that feedback such as failed loads and server error messages reaches the user.

Today RootActivity has a region of alert methods: clearAlert, dismissAlert, isAlertShown, showError, showRetry, setLoading, clearMessages, showTitle and showBanner. The region comment says hosted screens forward their AlertView calls here. These are plain member functions, though, and the class declares only HiltComponentActivity and AuthCallbacks. Callers such as the ScreenError.applyBarStyle composable read LocalContext.current and cast it with `as? AlertView ?: return`, so inside the root activity the cast gives null and they return early. The recaptcha observers take an AlertView and call showRetry, dismissAlert and setLoading, so they need a real instance too. The cause is the missing supertype, not missing behaviour.

I will declare AlertView on RootActivity and mark the existing functions as overrides. I also considered a separate adapter object that implements AlertView and delegates to the activity. But the composables get their alert view from LocalContext, which is the activity itself, so an adapter would also need its own composition local, and every caller would have to change how it looks the view up. Implementing the interface directly keeps the lookup as it is. Marking the functions as overrides also lets the compiler check their signatures against the interface.

The interface probably also requires showSnackbar taking a SnackbarMessage. The activity already has showSnackbar taking SnackbarVisuals, which hands the value to viewModel.showSnackbar. I will add the new overload as a one-liner that casts to SnackbarVisuals and calls the existing method. The explicit cast matters. If SnackbarMessage is a SnackbarVisuals, a call without the cast would pick the more specific overload, which is the new method itself, and would recurse forever. The cast assumes SnackbarMessage implements SnackbarVisuals, and I still need to check that. If it does not, the call throws at runtime instead of failing to compile, and I would need a real conversion instead. I also need to check that showMessage and showInfoAlert, which hosted code calls, match whatever the interface declares.

One edge case: if a composable runs where LocalContext is only a ContextWrapper around the activity, the cast still fails and nothing is shown. That case is not covered here. A test should check that inside RootActivity, LocalContext.current cast to AlertView is not null. It should check that ScreenError.HideScreenError calls clearMessages and ShowScreenError shows the generic error message through showRetry. It should check that showSnackbar with a SnackbarMessage reaches viewModel.showSnackbar exactly once, without recursing. Finally, it should check that the recaptcha load state calls showRetry on failure and dismissAlert otherwise, and that setLoading switches the loading overlay.